Building a GL program in EglUtil leaves its compiled vertex and fragment shader objects alive for the life of the context, and this happens whether linking succeeds or fails. Every program that is created leaks GPU shader objects. Shaders should be released once they are no longer needed, including on the early-return path when the fragment shader fails to compile.

Today EglUtil's program-creation routine compiles a vertex shader and then pixelShader. When pixelShader comes back as 0 it returns straight away, and the already compiled vertexShader is left behind. On the normal path it attaches both shaders, links, and queries GL_LINK_STATUS. It never detaches or deletes the shaders, so each call leaves two shader objects in the context. When linking fails the program is deleted and 0 is returned, but the shaders remain.

The fix is to delete vertexShader before returning when the fragment shader fails to compile. After linking and reading the status, I detach and delete both shaders. That way they go away on both the success and the failure path, and a linked program keeps its own executable. The GlUtil helper gets the same treatment, and I'll keep the two consistent. A test should check that shader objects are released on the failure paths and after a successful link, and that a successfully linked program still draws.